The shared test helper that waits for asynchronous results only runs main-looper work that is already due, so work posted with a delay never runs and tests waiting on it time out. Waiting should also let main-thread time pass, so delayed updates land.

Today waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages that are due at the current fake clock time. Real sleeping does not move that clock, so anything posted with a delay stays queued forever. That probably includes image loading, throttled UI updates or a follow-up poll, for example the flag drawable in the language screen. Switching to idleFor(Duration.ofMillis(10)) advances the looper clock in step with the real sleep, so delayed main-thread work comes due while replies still arrive from worker threads.

I also evaluate the condition once per pass and keep the result. The final assertion then reports the same value the loop stopped on, instead of calling the supplier again, which can flip or have side effects. A test should pin down that a condition met only by a postDelayed task now passes.